On the change-password screen, entering the wrong old password shows the toast "原密码输入错误" as expected. If the phone is then rotated, the screen seems to submit the update again and the error toast comes back. Turning the device should never re-send a password change or show a stale error.

Today a failed password update ends with the "原密码输入错误" toast. After rotation the recreated activity re-delivers or re-triggers that failure. The cause is probably an observed result held in the view model (or a LiveData-style holder) that the new activity observes again, or a request that is started from lifecycle code. I need to check which. The fix belongs where the result is consumed. It should be delivered once, or cleared after it is handled, rather than suppressing the toast in the activity, because suppressing it would hide a real second request.

The test should clear the toast history with ShadowToast.reset() and call phone.rotate(). It should then assert that Phone.toast() is null, meaning no second attempt and no repeated toast. After that it rebinds pwd from phone.current(), since the old binding belongs to the destroyed activity. Retyping the correct old password afterwards confirms the screen still works after the rotation.